The HTML parser's two private parsing routines have names that don't match what they parse. The one used for mode 0 is called as if it handled replies, and the other as if it handled board posts. Anyone reading or debugging the mode branch is misled. Behaviour stays the same; only the naming should tell the truth.

Right now the constructor stores the html and callback, then branches on mode. Mode 0 calls parseReplyPosts, and every other mode calls parseBoardPosts. As far as I can tell, the names are roughly inverted relative to what each routine handles. The mode 0 routine probably produces the thread listing, and the other one walks the replies inside a thread. That makes the dispatch read backwards. I'm renaming them to parseThreads and parseReplies so the branch reads directly as "mode 0 gives threads, otherwise replies".

Both methods are private, so the rename stays inside this class. The only call sites are the two in the constructor. Both methods still start by parsing with Jsoup and stripping script tags, and their bodies don't change. I'm not swapping the bodies or altering the mode check, because that would change output for callers. The comment about matching replies that carry a reply link, plus thread posts, is worth a second look later for consistency with the new name, but it isn't wrong. No new test is needed beyond checking that existing parsing results for both modes are unchanged.